The service-wizard step in the units/users integration test runs discovery against 127.0.0.1, which probably clashes with an address already used elsewhere in the test data. The test should run discovery against a distinct address so it adds a service reliably, without depending on other fixtures.

The test first checks that the unit's list page links to add-service-wizard.do for the unit's oid. It then walks the wizard. The "procedure" step submits tdAddress 127.0.0.1 with doDiscovery set to 1, and "determine" must be shown. The "select-services" step then picks selectedservices 2, and "save" must be shown. My guess is that 127.0.0.1 is already claimed by another host or service in the fixtures or earlier tests. If so, discovery or the save probably behaves differently than this flow expects.

I'll switch only the address, to 127.0.0.2. It is still loopback, so discovery should still reach local services without any external network. One risk: some systems only configure 127.0.0.1 by default, so I should check the CI environment answers on 127.0.0.2. I don't want to reorder fixtures or change the selected service index, because both are more invasive and leave the collision in place. I still need to check whether later assertions in this test refer to the address. The test should keep confirming that the wizard gets through determine and save for the unit.